Several places that show the app's name use the app_name string from the com.tradplus.adx package's R class, which belongs to an ad SDK. These places are plan reminders, share images, push notification channels and the voice player. They should use the app's own app_name, so that users always see the Bible app's name and not whatever that SDK's resources resolve to.

In PlanAlarmDialog, the reminder is scheduled through startAlarmService under id 4098. It takes its title from getString(com.tradplus.adx.R.string.app_name). That only works because resource merging probably gives the SDK's R class an app_name field, and the text shown then depends on resource merging, not on our own module. The same qualified reference appears in PlanAlarmSettingActivity, in NewShareContentDialog's share caption, in FirebaseNotifyService's fallback channel name, and in three places in VoiceService. Those three are the channel name, the MediaSessionCompat tag and the default notification title.

I am pointing every one of these at com.bible.holybible.nkjv.dailyverse.R.string.app_name. The nearby code already uses a plain R for plan_alarm_notification_content, and the fully qualified form keeps the intent clear. Alarm id 4098 and the cancel path do not change. I still need to search the other files for any leftover com.tradplus.adx.R usage. A test should check that the alarm notification title equals our app_name.